For a LocalSticker, the sticker fragment gets the display name from the sticker URL by calling `r_2.D(stickerName, "/", 6)`, which comes from an unclear `kotlin.text.r_2` import. It should use the plain standard-library lookup for the last slash and last dot, so the name logic is readable and does not rely on that odd helper.

In the `LocalSticker` branch, `stickerName` starts as the full `stickerUrl`. The code then computes `slashIndex` and `dotIndex` through `r_2.D(stickerName, "/", 6)` and `r_2.D(stickerName, ".", 6)`. It cuts a substring only when both indexes are non-negative. If either is negative, or if the lookup throws, the full URL stays the name. The meaning of `r_2.D` and its third argument `6` is unclear. A name taken from between the last slash and the extension needs the last occurrence of each character, so I'm calling `lastIndexOf` on the string and dropping the `kotlin.text.r_2` import. That is the idiomatic form and depends on nothing unusual.

The existing guard and try/catch stay as they are. `lastIndexOf` returns -1 when the character is missing, so a URL with no slash or no dot still falls back to the full URL. A dot that appears only in a directory name, before the last slash, probably needs a look in the substring call that follows the guard. Tests should pin down a normal path like "a/b/name.png", a URL with no extension, one with no slash, and one with several dots.